The About dialog opened from the server configuration panel shows up as an error message. It uses the error message type, so it reads as a failure and the platform may play an error sound. It should appear as an ordinary informational dialog, still showing the PATS logo.

In ServerConfigurationPanel, the mouse listener's mouseClicked handler calls JOptionPane.showMessageDialog with the AboutPanel, the title "About...", a custom pats.png ImageIcon, and JOptionPane.ERROR_MESSAGE. The explicit icon replaces the error glyph on screen, so the dialog looks normal. The message type still matters, though. The look and feel can use it for frame styling and for the error sound, and accessibility tools probably report the dialog as an error. Nothing about showing an About box is an error, so this is a wrong constant, not a design choice.

The smallest correct fix is to pass JOptionPane.INFORMATION_MESSAGE and keep the AboutPanel, the title and the custom icon. PLAIN_MESSAGE would also work, but INFORMATION_MESSAGE matches what the dialog is for. Nothing else depends on this call. It is hard to test automatically, so I will check by hand that the dialog opens with the logo, the usual title and no error sound.